The inactivity timeout manager keeps its timer state in plain fields that a background timer task and the UI thread both touch. Starting and stopping the timer from different threads can race, so a stale flag or last-touch time may be seen and a timer left running or never started. The state should stay consistent across threads.

Right now, WHInactivityTimeCheckManager keeps isInactivityTimerStart, activityLastTouchTime and needToReLogIn as ordinary fields. startInactivityTimer returns early when isInactivityTimerStart is already set, and otherwise sets up the timer task. stopTimerTask cancels inactivityTimer when it is non-null. The timer task probably runs on its own thread and reads the last-touch time while activity touches write it through the setter. Nothing guarantees visibility between those threads, and the check-then-act in startInactivityTimer can interleave with itself or with stopTimerTask. That could create two timers, or cancel one while another is half-built.

I'll mark the three flags volatile, so single reads and writes are seen across threads without locking the hot touch-time setter. I'll also make startInactivityTimer and stopTimerTask synchronized on the manager, so a start and a stop never overlap. I'm not using atomics, because the start/stop pair needs to be exclusive as a whole and not just per field. A test should call start concurrently and check that only one timer exists, and that stop after start leaves nothing scheduled.